The referral-code test never checks what happens when the pager leaves the Refer and Earn tab and comes back to it. The chosen referral medium ("Mpg Employee") should survive that rebuild, and the submit flow should still refuse an unverified code afterwards.

Right now the test enters an invalid referral code, waits for the "Invalid referral code" toast, and checks that txtreferrerID is cleared. It then taps checkBoxNominee and btn_kycsubmit on the same view it started with and expects "Please Verify your entered Code". That only proves the flow works while the fragment's view stays alive. When the pager moves away, the tab's view is probably torn down, and when the pager returns it builds the view again. If the fragment keeps the medium only in its old view, the user loses that choice without any sign.

So before submitting I'll switch to tab 0, then back to tab 3. I'll get a fresh view through tab(ReferAndEarnFragment.class) and assert that edtselectreferalmedium still reads "Mpg Employee". The nominee tap and the submit then run against that new view. If the test keeps using the stale referral view, it would pass even when the rebuilt screen is broken. The test should also pin the final toast after the rebuild. The fragment itself probably needs a look to confirm it restores the medium.